The listing screen's view model has fallen out of step with the APIs it uses. Saving a listing can probably now come back with no answer instead of a plain yes/no. The saved-state change event now names its identifier field differently. The user object's notification flags are read and written as properties. The view model should build against these again and keep its current behaviour for saving, unsaving and the enable-notifications prompt.

Today the save path wraps `savedListingsService.saveListing(id)` in `runCatching` and treats the result directly as the saved flag. It emits it through `propertySaveStateChanges` only while `menuItems` is set, then posts it to `_isFavoriteSaved`. If the service probably now returns a nullable Boolean, that flag is no longer a plain Boolean. I compare it with `== true` so a null counts as "not saved" rather than leaking a null into the event or the LiveData. `FavoriteViewModelV2` needs the same treatment so both callers read the result the same way. A thrown failure is still swallowed as before. The removal path keeps using `removeSavedListing`'s result unchanged. I still need to check that its return type really stays non-null.

The event type `PropertySavedStateChanges.State` now takes its id as `propertyId`, so both emit sites switch to that name. The values passed stay the same: `saved` when saving and `!removed` when removing.

For notifications, I move from the getter and setter calls to the `notificationsEnabled` and `didPromptUser` properties on `user`. I keep the `== false` comparisons so a null from either flag still keeps the dialog hidden. In both `disableNotifications` and `enableNotifications`, `didPromptUser` is still set to true before the coroutine launches. A test should check three things. First, a null save result posts false and emits a `State` with `isSaved` false. Second, no event is emitted when `menuItems` is null. Third, the dialog shows only when both flags are exactly false.